The resource class `Res` names its message keys with a leading capital, for example `MetadataCollectionException_4` and `MemberCollectionException_1`. That clashes with the Kotlin convention that properties start with a lowercase letter, and it makes these keys look like types at every call site. The keys should follow the lowercase-first style, and every place that raises these errors should keep working with the same message templates and arguments. No behaviour change is wanted; this is a naming cleanup so the code reads consistently and linters stop flagging it.

In this collection class, lookups by name go through `tryGet`, `getPosition`-style logic and the simple-member path. When a name can't be resolved they throw `Res.getRuntimeException(Res.MetadataCollectionException_4, ...)` with the parent name and the member name. The UUID map builder throws `MemberCollectionException_1` when two live members share a globalID. `getByUUID` throws `MemberCollectionException_2` for an unknown UUID. The problem is only that these key names start with a capital, which goes against the Kotlin style the rest of the code uses.

The key properties on `Res` are being renamed to lowercase-first: `metadataCollectionException_4`, `memberCollectionException_1`, `memberCollectionException_2`, and so on. Every reference has to move with them. Here that means the three uses of the metadata-collection key and the two member-collection keys. The same rename reaches many other files, such as the virtual member collection, dimension filters, seq-log name strategies, `NamedMap`, `XField` and the metadata head check that calls `getRuntimeException` on the key itself. Because it is a compile-time rename, any reference I miss simply fails to build. I still need to check whether the resource bundle lookup uses the property name as a string key. If it does, the bundle file entries may need the same rename, or the lookup needs to map them.

The arguments passed to each exception stay exactly as they are, including the `"Dimension[...]"` prefix. A test should pin down that an unknown member name still produces the `metadataCollectionException_4` message with the expected parent and member text. It should also check that a duplicate globalID still throws.